The naming around bug records is muddled. The record holds a coarse position as `regionX`/`regionY` and a fine position as `cellX`/`cellY`. Its constructor, though, calls its fine-position parameters `blockX`/`blockY`. The index that loads, adds and saves bugs calls the height "layer" in some places and `z` in others. Someone reading the code can't tell which coordinate is which, and mix-ups are easy. The coordinate names should be consistent everywhere bugs are parsed, added, stored, printed and written back: block for the coarse part, cell for the fine part, z for height. The file format itself stays unchanged.

Right now `BugIndex` parses each line into `rx`, `ry`, then `regionX`, `regionY`, `cellX`, `cellY` and `layer`. It passes them to the `BugRecord` constructor. That constructor declares `regionX, regionY, blockX, blockY, z` and assigns its `blockX`/`blockY` parameters into the `cellX`/`cellY` fields. So the value called "cell" at the call site is called "block" inside the constructor, and the height is "layer" on one side and `z` on the other. The load method's javadoc and `addBug`'s javadoc say "layer". The save code writes `geobug.z`. The data flows correctly; only the vocabulary is inconsistent.

I'll settle on one scheme. The two short coordinates become `blockX`/`blockY`. The two byte coordinates stay `cellX`/`cellY`, and the height is `z` everywhere. That means renaming the record's public fields from `regionX`/`regionY` to `blockX`/`blockY`, with the constructor parameters matching the fields they feed. Another option is to keep "region" and just fix the constructor's parameter names. But "region" already describes the outer grid indexed by `rx`/`ry` and `mapX`/`mapY`. Using it for the inner coordinate too is what makes the code hard to read, so I'll rename the fields rather than only patch the constructor. `toString` also has to use the new field names. Its output format stays the same, because only identifiers change.

Renaming public fields on `BugRecord` breaks any other code that reads `regionX`/`regionY`, so I need to search the project for those uses and update them. Callers of `addBug` are unaffected because only parameter names change. The narrowing casts stay as they are. Cell values are still parsed as short and cast to byte, and the comment about 200 wrapping to -56 still holds. The column order read and written stays the same too, and the save loop still writes block, cell and then z, so existing files keep loading.

A test should load a line, save it back and check the output is identical, field for field. It should also check that a record built through `addBug` keeps block, cell and z in the right slots, and that `toString` prints `[blockX,blockY][cellX,cellY](z)`.